The refresh button on the mbti partner list's empty view sends users into the PaperPlane guide when it should simply open the PaperPlane home. That click should land on the home screen with no guide shown, so the empty view leads back into content.

Right now `MiniGameClickListener` switches on `type`. Kind 0 forwards the click to `BaseMiniGameFragment.onEmptyViewClicked(view)`. Every other kind takes `AppContext.getTopActivity()` and, when it isn't null, calls `PaperPlaneHomeActivity.GuideLauncher.start(topActivity, 0)`, which its doc describes as opening the guide. The partner list's refresh button uses one of these other kinds, so it shows the guide. I'll have the default branch call `PaperPlaneHomeActivity.Companion.start(topActivity, 0)` instead. I still need to check that this entry point takes an activity and an int and opens the home without the guide.

Kind 0 has no caller building it, so I'll move it into its own small listener class rather than keep a dead case here. That class keeps the empty-view forwarding, and this listener then does one job. That means any `type` value now opens the home, and the doc comments should say so. The null top-activity guard stays, so the click still does nothing when there is no activity. I should search the project once more for anything that constructs this listener with 0. A test should pin down that any `type`, including 0, starts the home through `Companion.start`, and that a null top activity neither crashes nor launches anything.